The request-dispatch listener in the client works, but its local names make it hard to read. A URL string is called "terms", a Fuel request is called "fuelHandler", an opened connection is called "conduit", and an error message is called "em". The current user is held in a variable whose name suggests any user. Anyone tracing how each request kind builds its URL and sends it has to work out what these names stand for. I want the names to say what the values are, and the listener must behave exactly as it does now: same URLs, same callbacks, same error handling.

In `onComplete`, the listener branches on `kind`. Every Fuel-based branch does the same three things. It joins `VoypClient.serverUrl` with a path and stores the result in a string, called `terms` in every branch but the final one. It calls `httpGet` or `httpPost` on that string and keeps the result as `fuelHandler`. It then runs `client.authorize(task, fuelHandler)`: on failure it reports `null` to the listener, and on success it attaches a response callback. Branch 5 is different. It opens a plain `URL` connection, wraps it with `FirebasePerfUrlConnection.instrument` into `conduit`, and casts it to `HttpURLConnection`. Its catch block builds a toast text called `em` that falls back from `localizedMessage` to `message` to a string resource. Branch 0 reads `client.app.currentUser` into `anyUser`. None of these names describe the value they hold, and that is the whole problem.

I'll use `url` for the built string, `request` for the Fuel object, `connection` for the instrumented connection, `message` for the toast text, and `user` for the current user. These are the obvious nouns. They also keep each branch looking the same, so any real difference between branches, such as the GET/POST choice, the path, or which callback is used, stands out. I'll leave `httpURLConnection` alone because it already says what it is. In the final branch the string is already called `search`, and that is readable enough to keep; only its request variable needs renaming.

This should be a rename only. Every path segment, the `?city=` query with its `?: ""` fallback for a null city, the `encodeUrl(true)` calls, and the `!!` on `argument` in branches 2, 5 and the final one stay exactly as they are. The same goes for the index passed to each `HttpResultCallback`. `HttpResultCallback` has two constructors that take their arguments in different orders, and branches 2 and the final one use the other order from branches 0, 1 and 6. I must not "tidy" that while renaming, or the string would end up in a different slot. The country fallback to `Locale.getDefault().country.uppercase()` and the toast fallback chain also stay untouched.

The same naming cleanup spreads outward. The single string `HttpResultCallback` receives is called `phoneNumber`, but this listener passes it a Twilio country, a place number, a verify argument, or a search query. So that field and the constructor parameter become `argument`, and its KDoc and log line need to follow. Its `invoke` parameter `call` becomes `request` to match. In `ProfileUpdateCallback`, the `Json` constructor parameter is named `scope`, and it reads `client.scope`. That probably means the `Json` property on `VoypClient` is also misnamed and needs renaming to `json`. I still need to check every use of that property before renaming it. The `s: Editable?` parameter in `contactLookupCoroutine` becomes `text`.

Since these are local variables and private or constructor names, the risk is limited to missed references, and the compiler will catch those. The places I need to look at are the named-argument and reflective uses of `HttpResultCallback`'s or `ProfileUpdateCallback`'s parameters, if there are any. Changing a constructor parameter name breaks any call that passes it by name.

Tests should confirm that behaviour did not change. For each `kind`, the built URL and HTTP method should match what they are now. That includes kind 0 with a null argument producing an empty `city=` value, and falling back to the locale country when there is no user. The right callback and index should still be passed. A failed `authorize` should still deliver `null`. On the connection path, an exception should still show the same fallback toast text and deliver `null`.